Screens that make network requests handle failures in `onResult` callbacks whose error parameter has an unclear, unreadable type name (`c` from `com.a.a.d`). That makes the error handling hard to read and maintain. These callbacks should take the HTTP library's properly named exception type, and every screen must stay consistent so the project still builds.

In this activity, three anonymous request listeners override `onResult(c, String)`. One shows a net_error toast. One hides the progress indicator and shows a short toast. One does nothing. The only thing wrong is the parameter type: `com.a.a.d.c` says nothing about what it is. The same callback shape appears across many screens, including MessageFragment, FansActivity, WorkFragment and ClassUserFragment. So the listener interface these overrides implement probably declares the error type, and it needs to declare xUtils' `HttpException` too. I still need to check that.

I'm switching the import to `com.lidroid.xutils.exception.HttpException` and changing each override signature. The bodies stay untouched, because none of them reads the error object. If even one subclass keeps the old type, its `@Override` no longer matches and compilation fails. I need to sweep every implementer, including the fragments that used the fully qualified name inline. A test should confirm the project compiles and that a failed request still triggers the existing toast and hides the progress indicator.